MainAppController still treats the progress window from frame.createProgress as the old dialog type. It blocks with showAndWait and catches ProgressException, in both the VAT-rate loading path and the background desktop-build path. The progress facility has been reworked elsewhere in the project, so these two call sites no longer match it. Both should use the reworked progress API. Each should still block until loading or the desktop build finishes, and any failure while waiting should still only be printed, without stopping startup.

Today loadVatRates creates a progress object and attaches it as the scale table's progress listener. It then blocks on showAndWait, prints any ProgressException, and detaches the listener afterwards. createDesktopInBackground creates a progress object and hands it to a BuildPanelTask. It starts that task on a thread named "TMainAppFrame.createUiInSeparateThread" and then blocks on showAndWait the same way. The progress API has moved on elsewhere. The related listener calls now use setDescription instead of setMessage. So the old type name, wait method and exception here are stale.

The smallest consistent fix keeps both call sites and changes only the contract. Each progress variable becomes EventQueueCallback, the blocking call becomes await, and the catch handles RequestException. I considered keeping a local adapter around the old dialog, but it would hide the new type from the listener and task wiring. The behaviour stays the same: block until finished, print and carry on after a failure, and detach the listener afterwards in loadVatRates. The comments describing showAndWait and ProgressException need the new names too.

Other things to check: frame.createProgress probably has to return EventQueueCallback now. setProgressListener must accept it, and the BuildPanelTask constructor must take it and end the progress from its thread. A test should confirm that await returns once the build task finishes the progress, so the calling thread does not hang. It should also confirm that a RequestException during loading still leaves the listener detached.